Several records screens misbehave once something goes wrong. The consumption chart gives no sign when its data fails to load. On the bills, messages and meter-reading screens, if the first load for a subscription fails, picking another subscription from the spinner should still load that subscription's list. Submitting a meter reading with no connection should close the loading dialog and say the internet is unreachable. Paid-bill and read-message colours should not stay on recycled rows that show other items. Users currently see hanging dialogs, stale screens and wrong highlighting, and these cases need tests.

The records tests already run the J6..J11 screens against a mock ws2. The `answer` map holds a JSON body for each call, and any call without an entry is treated as unanswered. Existing cases cover successful loads: the chart draws one data set, and `Global.SelectedKeyNo` tracks the pick. Nothing yet covers the failure paths or how the list adapters behave when rows are recycled. The fixes for these live in the activities and adapters. What I need here is tests that pin the behaviour down.

For the chart, I open `ChartActivity` and leave invoice-chart unanswered. Then I wait until a toast with the generic unknown-error text "خطای نامشخص" has been shown. I keep that text as a constant on the class instead of writing the literal inline.

The subscription case matters most. My guess is that a screen's spinner handling depends on its first load having succeeded. After a failure, the screen either ignores the next pick or keeps the old key. The same pattern probably repeats across `GabzListActivity`, `MessageActivty` and `SubmitCounterActivity`, so one test loops over all three with their call names: invoice-list, message-list and karkard-history. For each screen I reset `Global.SelectedKeyNo` to 0 and set `Global.keyNo` to 1000123. I open the screen unanswered and check that the request body starts with keyno=1000123. I wait for the latest dialog to stop showing, then pick index 1 and require that the next request starts with keyno=1000456. Waiting for the dialog matters because I only want to pick once the failure has fully settled. Picking earlier would test a different race.

For offline meter reading, I set the shadow `ConnectivityManager`'s active network to null before opening `SubmitCounterActivity`. Right after opening, the latest dialog must not be showing, because the initial load must not leave a spinner up when there is no network. I then type 1800 into editTextRaghamFeli and press btnSubmit. The dialog must still be closed, and the latest toast must read "ارتباط با اینترنت برقرار نیست". Checking both moments covers the load path and the submit path, and either one could leave the dialog open on its own.

The colour bug is probably a bind that sets a background for paid bills or read messages but does nothing in the other branch, so a recycled holder keeps the old colour. The fix I expect is to set the neutral state explicitly in the other branch. The alternative would be to work around recycling by creating a fresh holder for every item, which defeats the purpose of a `RecyclerView`. The test creates a `GabzAdapter` over two bills parsed from JSON, with Payed 1 and then Payed 0. It makes one holder inside a `FrameLayout` parent, binds position 0 and then position 1, and requires that the item view's colour is null. The `MessageAdapter` check works the same way, using status '1' then '0', but inspects the `R.id.main` child, since that is probably where the message highlight is applied. I parse with Gson and a `TypeToken` so the models are filled the way the app fills them.

These tests need more imports: `Context`, `ConnectivityManager`, `FrameLayout`, both adapters, `Ghoboz`, `Message`, `TypeToken`, `ShadowDialog` and `assertFalse`. The `s[0]` cast in the loop is unchecked, which is acceptable in a test. I still need to confirm that `ShadowDialog.getLatestDialog()` is non-null on every screen I check. If a screen never shows a dialog, the test would fail with a null pointer instead of a clear assertion.